The code base carries lint and IDE warnings for redundant casts and needless local variables, such as an unused `Resources` lookup in `dpToPx` and an explicit cast on a `null` argument in this activity. I want these cleaned up without changing behaviour, so real warnings stand out.

In `dpToPx` I fetch `mContext.getResources()` into `r` and never use it, because the value comes from `Resources.getSystem().getDisplayMetrics().density`. I then hold the truncated product in `px` only to return it. I can return the cast expression directly. The result stays the same truncated value the doc comment describes. `mContext` becomes unused, but I keep the signature because callers probably pass it. Switching to the context's own display metrics would be a behaviour change, not cleanup.

The folder-mode branch passes `(List<FolderItem>) null` to `updateGalleryImages`. That cast only matters if another overload of `updateGalleryImages` accepts `null` too. Without the cast the call would become ambiguous, or would pick a different method. I still need to check the overloads before I drop it. Compiling the project alone does not settle it. The same cleanup is going into the sibling classes.